The collage test helpers are copied from one test class to another. There are several identical copies of the cache-dir PNG builder, the looper wait loop, the editor launcher and the footer button search. When one copy drifts, tests behave differently for no reason. I want one shared copy of each, so fixes land in a single place.

Today CollageSteps.picture writes a 40 by 30 ARGB PNG into the application's cache dir and returns its file Uri. SaveShareJobTest carries a byte-for-byte copy of that, plus its own waitFor and startCollage. CollageEditorRulesTest has a private footerButton that repeats CollageSteps' private findFooterButton: the same check for an ActionClickListener2 keyed by the Integer tag, and the same recursive walk through child views. I am making CollageEditorJobTest the single home for picture, waitFor and startCollage. CollageSteps.picture becomes a thin delegate, so its existing callers keep working. I am also widening findFooterButton from private to package-private so the rules test can call it. That lets me drop its copy rather than adding yet another shared helper.

The other files need matching edits. SaveShareJobTest calls CollageEditorJobTest.startCollage and waitFor, and loses its now-unused FileOutputStream and BooleanSupplier imports. CollageEditorRulesTest routes tapFooter through CollageSteps. I still need to check that CollageEditorJobTest really exposes these helpers as package-visible statics, with the same two-cell wait. No new test is needed: the existing save and footer tests should pass unchanged, and that is the proof.